The mod's main class is now spelled ChainsawManMod, with a capital M. The GUI screens still refer to ChainsawmanMod, so they fail to compile and the build breaks. Every screen's buttons need to send their packets through the renamed class. Menus such as the public safety yes/no dialog should keep behaving exactly as before once they compile again.

The public safety screen imports net.mcreator.chainsawman.ChainsawmanMod. Its yes and no buttons call ChainsawmanMod.PACKET_HANDLER.sendToServer with a PublicSafetyButtonMessage carrying index 0 or 1 and the x, y, z values. Each button then runs PublicSafetyButtonMessage.handleButtonAction locally with the same arguments. Now that the class is called ChainsawManMod, the import and both references no longer resolve.

The fix is a straight rename: the import plus the two PACKET_HANDLER references. Button indices, positions, sizes, translation keys and the guistate keys stay as they are. I could keep an alias class under the old name, but that would leave two names for one entry point, so I'll update the callers instead. The same rename is needed in ChainsawInheritScreen, GunInheritScreen, RaceScreen, BloodDevilGUIScreen, ContractGUIScreen and probably other files that touch PACKET_HANDLER. I still need to search the project for any remaining ChainsawmanMod references, including ones that differ only in case. There is no runtime behaviour to test beyond a compile, but a quick check should confirm that yes still sends index 0 and no still sends index 1.